On the account screen, the "have an account / log in" prompt and the submit button appear and disappear on each other's conditions. One can show when the other should. Each control should follow its own visibility flag, so the sign-up and login flows show the right controls.

In AccountScreenContent, two AnimatedVisibility blocks read their flags crossed. The HaveAccountContent block, the link that switches to login, reads elementsState.signUpLoginButtonVisibility. The block wrapping SubmitButtonContent reads elementsState.signUpLoginVisibility. Going by the names, the button flag should drive the submit button and the general sign-up/login flag should drive the "have an account" prompt. So whenever the two flags differ, the wrong control shows. The fix is to swap the two reads. I won't rename the fields or change how the state computes them, since the names already fit the intended use. The comment about onPassKeyClick being wired in two places stays as it is.

The tests are moving from dispatching view-model events to tapping and typing through the real UI: "Other options", "Continue with Google", and the onboarding "from" extra. They should check that the submit button is present and tappable when signing up. They should also check that opening from onboarding shows the controls matching login mode rather than the switch prompt. That screen is probably locked to login, and the flag values there still need a look.